The user list presenter is written against names that are hard to read and keep up: single-letter members and suffixed types such as `a_2`, `d_2`, `h().c(...)`, `msg.g`, `msg.a()` and a bare `b` for the model. Nobody can tell what a call does without digging into the framework. The adapter and item holder used with this screen have the same problem. I want this code to use the framework's descriptive public API throughout, with loading, paging and error handling working exactly as they do now. That way the screen can be maintained and reviewed without guesswork.

Right now `UserPresenter` gets everything it needs through unclear names. It takes an `a_2` app component and builds its repository with `appComponent.h().c(UserRepository.class)`. It reads the error handler via `appComponent.c()` and holds a `d_2` adapter whose list comes from `adapter.a()`. Inside `loadUsers` it pulls arguments from `msg.g` and fetches through `((UserRepository) b)`. It registers the subscription with `a(disposable)` and drives the view through `msg.a().f()`, `msg.a().e()`, `msg.c()`, `msg.b()`, `msg.e()` and the field `msg.a`. The `onCreate` log goes through `i.a.a_2.a`. The logic is fine; the trouble is that none of it can be read without cross-referencing the framework.

The framework exposes readable counterparts, so I am mapping each call one to one rather than restructuring anything. The mappings are:
- `AppComponent` for `a_2`, `repositoryManager().createRepository(...)` for `h().c(...)`, and `rxErrorHandler()` for `c()`.
- `DefaultAdapter` and `getInfos()` for the adapter and its list.
- `Message.objs`, `what`, `getTarget().showLoading()`/`hideLoading()`, `handleMessageToTargetUnrecycle()`, `handleMessageToTarget()` and `recycle()` on the message.
- `mModel` and `addDispose` from `BasePresenter`.
- `timber.log.Timber.d` for logging.

I considered wrapping the old calls behind small helpers in the presenter, but that would keep two vocabularies alive. Renaming at the call sites is simpler and leaves nothing to translate.

The Rx chain needs care because behaviour must not shift. The order stays `subscribeOn(io)`, `retryWhen(new RetryWithDelay(3, 2))`, `doOnSubscribe`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, `doFinally`. That keeps the fetch on io and the subscribe-time UI work on the main thread. The two branches must keep their asymmetry:
- Pull-to-refresh shows loading on subscribe, then hides it and calls `recycle()` on finish.
- Load-more sets `what` to 0 and uses the unrecycled dispatch on subscribe, then sets `what` to 1 and uses the recycling dispatch on finish. If I swap those dispatch methods, the message would probably be recycled before the second send.

The cast `(boolean) objects[0]` still throws on null or a non-Boolean, as before. The comments mentioning `adapter.a()` and `msg.g[0]` still refer to the old accessors and deserve a follow-up look.

This presenter can't change alone. `UserAdapter` has to extend `DefaultAdapter<User>` and override `getHolder(View, int)` returning `BaseHolder<User>`. `ActivityLauncher` has to extend `BaseHolder<User>` with `onRelease()` and `setData(User, int)`. Its import path in the adapter moves to `com.welrania.qt.holder`. That holder obtains its component through `ArtUtils.obtainAppComponentFromContext` and calls `imageLoader()` on it. Its field is still named `imageLoader` while holding the component, which is confusing but not something I need to resolve here. Any other subclasses of these framework types in the project probably need the same overrides renamed, which is worth a search.

A test should fix behaviour, not names. Calling `loadUsers` with `true` should show loading on subscribe and hide it once the stream ends, whether it succeeds or fails. Calling it with `false` should dispatch `what == 0` and then `what == 1` to the target. The first call should pass `isEvictCache` as the existing `firstLoad` logic dictates. Results should land in the list returned by `getInfos()`. A compile of the adapter and holder against the framework also confirms the overrides actually override.